The address-edit reply handler is built on a home-grown network listener interface, while the rest of the app's networking is moving to Volley's listener types. Until it is moved over, this handler can't be passed to the Volley requests that save an edited delivery address. It should plug into that request path like the other response handlers do.

Right now EditAddressResponseHandler implements the local network.ResponseListener and receives replies through onSuccess(Object). It casts the response to a String and works against the EditDeliveryAddress activity. The dashboard, cart and address-list handlers are all being moved onto com.android.volley.Response.Listener, and the dashboard and address-list ones onto Response.ErrorListener as well. If this one keeps the old interface, the request that saves an edited address can probably no longer take it as a listener. I could wrap it in a small adapter to bridge the two interfaces. But the old interface is being dropped across the codebase, so an adapter would keep a dead type alive. Switching the implemented interface and renaming the callback is simpler.

The change is Response.Listener in place of ResponseListener, and onResponse in place of onSuccess. The body stays the same, including the String cast and the activity handling. It uses the raw type, matching its siblings. It never implemented an error listener, so there is no onErrorResponse to add. I still need to check that nothing else calls onSuccess on this class directly. A test should feed a success string through onResponse and confirm the activity reacts exactly as it did before.